The activities that show the logged-in user's name, gender, birth date and ID details use different types for those five personal elements. This policy activity and the charge-sort screen should both use the single type the user model hands out, so the code stays consistent and compiles against the model.

In this activity the userProfile field is typed as UserInfo5ele from the user.model package. The user model in model3 now exposes the five elements through getFiveElements(), and getPersonInfo() returns the same type. That means any assignment from the user into userProfile has to match that return type, and a separate holder class just duplicates the same five fields. The charge-sort activity has the same mismatch with PersonInfo.

The smallest correct step is to retype the field and its import to the model3 type rather than convert between classes. Converting would keep two parallel models alive and invite drift. I still need to check how this activity fills and reads userProfile. If it calls setters or getters that UserInfo5ele had and the new type lacks, those calls will not compile and must be adapted. Other screens that still import UserInfo5ele or PersonInfo probably need the same change. A test should confirm that the name, ID type and ID number from the user's five elements reach this screen unchanged.